On touch screens the map does not respond to pinch gestures. Taps, long presses and pans already reach the map input handlers, but a two-finger pinch does nothing, so users on tablets or phones have to find another control to zoom. Pinching should zoom the map the way a zoom click does. Spreading the fingers apart zooms in and pinching them together zooms out, one zoom step each time the finger distance doubles or halves from where the pinch started. The zoom should center on the touch position, and each new pinch should start counting afresh.

The gesture detector is built inside a Delay, because libGDX 1.9.14 timers need the running app. Its listener is assembled from named handler functions. Today it wires tap, long press, pan and pan-stop, and each one calls dispatch with a keyword, coordinates and extra arguments. There is already a ZOOM keyword, and dispatch takes a direction argument, so the map side probably knows how to zoom one step in a given direction. Nothing turns a pinch into that event, and that is why pinching has no effect.

GestureDetector's zoom callback reports the initial and current finger distance on every move. If I dispatched a zoom on every callback, one pinch would fire dozens of steps. I would rather quantize the ratio d/d0 into whole steps: steps = floor-toward-zero of log2(d/d0), kept in a static pinchSteps counter. On each callback I step pinchSteps toward the new target, dispatching ZOOM with a direction of plus or minus one each time. That way a fast pinch that jumps two levels still emits two discrete zooms, and moving the fingers back reverses them. For the position I use Gdx.input.getX/getY, because the zoom callback gives no coordinates. That is the first pointer, which is probably close enough to the pinch. pinchStop resets the counter so the next pinch starts from zero. The handler returns true if any dispatch reported handling.

Edge cases: the int cast truncates toward zero, so a ratio between 0.5 and 2 gives no step, which is the dead zone I want. d0 is presumably nonzero once a pinch is under way. The counter is static and shared, which is fine with one detector. The class doc comment needs to mention pinch zooms. A test should pin down these cases: a ratio of 2 gives exactly one zoom-in step, 4 gives two, 0.5 gives one zoom-out step, returning to 1 unwinds the steps, and pinchStop resets the counter.